When the app is online and the main screen starts, it checks the Play Store for a newer version. If the store page is slow or never answers, the main screen freezes and the menu tabs don't appear until that lookup finishes. The store check should never hold up startup or tab loading. The update dialog should still appear once the store version comes back, under the same rules as today.

Right now, `checkInfo` creates a `VersionChecker` when `getNewVersion` is set and offline mode is off. It then calls `execute().get()` on the main thread, so the UI thread blocks until the store page responds. There is a second problem: plain `execute()` probably runs on the shared serial executor. That means any other `AsyncTask` queued after it, such as the one that loads the menu, has to wait behind the store request even if `get()` were gone. A silent store therefore stalls both startup and tabs.

I'll make the check fully asynchronous. I'll subclass `VersionChecker` inline and move the comparison into `onPostExecute`, which runs on the main thread when the lookup returns. I'll start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it doesn't occupy the serial queue. I'm not adding a timeout around `get()`, because that would still block the UI for the length of the timeout and leave the serial queue problem in place. The comparison stays exactly as it is: a null result shows nothing, and any value other than the literal "3.0.28" opens `getUpdateDialogBuilderGGPlay`. The `try/catch` with `Logger.e` moves into the callback. The anonymous subclass holds a reference to the activity, so lint will flag it. I'll add `@SuppressLint("StaticFieldLeak")` and use `MainActivity.this` for `PrefWrapper.getUser`. The doc comment needs updating to say the dialog now appears later. The method's return value comes only from the notify and wrong-data checks, so it doesn't change.

The test should point the store at a local socket that accepts connections but never responds. It should then log in, build `MainActivity`, and check that all five tabs appear well within a bound, such as under ten seconds. It must restore the store property afterwards.